When a face's outline is brought into a sketch with Project, the lines stay fixed at the size the face had then. If the body is later resized (say the box is made 20 high instead of 10), the projected lines and anything sized from them still show the old outline. Projected edges should follow their body when it changes, so sketches drawn against a face stay correct.

Today Project builds the face outline from the picked edges and adds lines between pinned points as a GraphLayout in the sketch's extras. Nothing remembers which face it came from once the file is saved, and on a rebuild only the typed-expression sizes are refreshed. So the pins keep the old coordinates. The fix needs several pieces. The sketch copier has to save the projections (highlighted, overlays, point and circle ids, editable), reading old files without them as having none. The outline-to-segments step needs splitting out of buildCurve so a rebuild can recompute the segments. A reproject helper walks the new segments' places in the order Project placed them and moves only the pins Project made. It reports failure, moving nothing, when the number of places differs. That happens, for example, when a hole is added. Resize then does this reprojection before re-evaluating labels, and it is skipped while a pattern replays the sketch at a copy.

In the sketch-import test I factor the pick-side-and-Project steps into a helper so both tests share them. The new test finishes the sketch, edits Box 1's height from 10 to 20, reopens Sketch 1, and checks that the line lengths become 20, 20, 30, 30. That pins down that the pinned corners really moved with the body after a save and rebuild.